The touch-handling method in InteractionService keeps a local boolean that is set to true and never changed. It is only read as the gesture result when the drag listener consumes the event. Readers have to trace it to learn it is constant. The code should state that value directly, with no change in behavior.

In the touch handler, `flag` is declared as true next to `action` and `pending`. It is only read in one place: the ternary that computes `gestured` when a `dragListener` exists and `pending` is set. In that case the gesture detector is skipped and `gestured` takes `flag`, which is always true. The trailing comment even has to say the "unchanged flag" is true. The variable adds no meaning and suggests a state that does not exist, so I'll drop it and use the literal true in the ternary. I'll also shorten the comment so it says `gestured` is true when the drag listener consumes the event.

Behavior stays the same. `pending` is still the non-short-circuit OR of `gestured` and `handleLinkTappedEffect(e)`, so link handling still runs on every event. No other file uses the local. A test should confirm that when the drag listener consumes an event, the method returns true and the gesture detector is not invoked.